The notification handler reaches straight into the disposable capsule's public `disposables` field to track its picture-load request. The capsule should control access to its store instead of exposing the collection, and this handler has to keep tracking and releasing its request the same way.

Right now, when a notification has a picture, the handler starts a `BitmapRequest` through `UseCaseExecutor`. It stores the resulting `Disposable` in `disposableCapsule.disposables`, keyed on `this`. In `doFinally` it calls `remove(this)` on that same field. Errors are swallowed, so a failed load sends nothing. The problem is the direct field access. Every caller depends on the capsule's internal collection. I want the capsule to hand out its store through an accessor, so the field no longer leaks into handlers like this one.

So both places here change: `add(this, disposable)` and the cleanup in `doFinally` both go through the capsule's accessor. For cleanup I call the store's `dispose(this)` rather than `remove`. By the time `doFinally` runs, the request has already terminated, so disposing it should be harmless. It probably also drops the entry.

I need to check how `dispose` treats a key that is missing. If the request finishes synchronously, `doFinally` could run before `add`, and the entry would then be added after cleanup and linger. That ordering exists today too. Other users of the old field need the same update. A test should check that the key is gone once the bitmap request completes or fails.